On the settings screen, the minimum song size row does not reflect what is saved. After picking a size, reopening the dialog should preselect that same size, because it is the value the library scan actually uses. Instead the preselection is taken from a different setting. The lock screen and player background rows should open list dialogs that show every option and save the one picked. The scan folder and playlist export rows should keep working with the current repository and callbacks.

The size row builds `checked` by walking `sizes`, assigning each index, and breaking on a match. If nothing matches, it lands on the last entry. The match today is against `MediaRepository.filterSize`, but the picked value is saved as the scan size, which is what the scan reads. So preselection and storage use two different values, and reopening the dialog can highlight the wrong entry or fall back to the last one. I'll compare against `MediaRepository.scanSize` so the dialog reads the value it writes. The fall-back-to-last behaviour for unknown values stays as it is.

The lock screen and player background rows hand `builder.a.resources.getTextArray(...)` straight to `builder.items`. I'll get the resources through `builder.context` instead. I'll also spread the array with `*`, since `items` probably takes a vararg. Without the spread, the array is likely passed as one argument rather than as the list of entries. The choice listeners and the preference keys these rows use stay unchanged.

Some of the surrounding code has moved on, so the other rows need updating as well. The playlist export now loads through `PlaylistRepository.getInstance().loadAllPlaylists()` instead of going through `getStore().loadAll()`. Its result goes to `SettingResultHandler`, still wrapped in `SubscribeConsumer` kind 6. The scan folder chooser gets `ActivityCallbacks(activity, 5)`. I still need to check that these types exist with those constructor shapes.

A test should open the settings screen from the main screen's drawer. It should pick index 2 on the lock screen dialog, then check that `lockScreen` is 2 in the "Setting" prefs and that the row text updates. It should also pick index 3 in the size dialog and check that `scan_size` holds 2 MB. Reopening that dialog should preselect index 3. The test must reset the scan size afterwards, because the app context outlives the test.